The viewport offset setters, along with several renderers, call Utils helpers through single-letter names such as Utils.a, b and c. At a call site you can't tell what a call does. We want those calls to use descriptive helper names so the dp-to-pixel conversions and text measurements are obvious when read, with no change in behaviour.

In ViewPortHandler, setMaxOffsetX and setMaxOffsetY store the result of Utils.a(dp) in maxOffsetX and maxOffsetY. The comment there only says the value is "stored as converted by Utils.a". That name hides the fact that the input is in dp and the stored slack, which restrainViewPort applies on both sides, is in pixels. The same Utils.a is also overloaded with a Paint-and-String form that measures text height. That makes every call ambiguous until you check the argument types. I'll switch these calls to Utils.convertDpToPixel and rewrite the comment to say the value is stored in pixels.

This only renames. The argument and the assignment target stay the same, so the stored offsets should be identical. The rename has to reach every caller, not just this file. BubbleRenderer, BarChartAxisRenderer, ChartXAxisRenderer and BarChartDrawer also need convertDpToPixel, calcTextHeight, calcTextSize, calcTextWidth and getSizeOfRotatedRectangleByDegrees. Anything still calling the old names probably needs a look too. A test should check that a given dp value sets maxOffsetX and maxOffsetY to the same pixel value as before.